When the QR scanner reads any URL, it appends the signed-in user's email as an extra path segment before opening the in-app browser. This sends the email to third-party hosts too. Only links to our own backend should carry the email; links to other hosts should open exactly as scanned.

Right now onScanQRCodeSuccess checks that the result is non-null and a URL. It then always builds "$result/${userEmail}" and passes that to BrowserActivity.start. The email goes to whatever host the code points at, and a partner link also gets a path segment it doesn't expect. I want to keep the append for our own service. The cleanest test for "our own" is to compare hosts, using Uri.parse on the scanned string and on AppConfig.END_POINT. I'd rather not match on a string prefix, because scheme, port or path differences could trip that up. I'll compare case-insensitively, since hosts aren't case-sensitive. A URL whose host parses to null won't match, so it opens unchanged.

I need to import Uri and AppConfig. The existing tests still apply. A new test should scan a link on a foreign host and assert that the started activity's BROWSER_URI extra equals the scanned URL exactly.